The drawer test signs in by typing the email and password and clicking submit itself. That repeats what the shared sign-in helper in the test utilities already does. The helper starts from the launcher, so a test that already holds the sign-in screen can't use it. Tests that are already on the sign-in screen should be able to sign in through the same shared path, so the sign-in steps live in one place.

Right now DrawerTest reaches the sign-in screen itself, checks that auth_email is shown, and asserts no Firebase user is signed in. It then fills auth_email and auth_password, clicks auth_submit and calls Screens.follow with its own predicate. Screens.signIn does the same field filling, but it first launches to the sign-in screen. The test can't call it without launching again and losing the activity it has already checked. I'll split the helper. A new overload takes the landing Activity plus email, password and the until predicate. The existing launcher-based signIn becomes a one-liner that launches and delegates to it, so its callers keep working unchanged.

DrawerTest then passes its `screen` and the same predicate: an OverlayActivity, or a DashboardActivity showing "You are offline". The following assertion that the result is a DashboardActivity stays as it is. The EditText import is no longer used in the test, so it goes. In Screens the OverlayActivity import also drops, since that file probably no longer refers to it. This still needs a compile check to confirm. The test should still pin down that the first screen shows auth_email with no current user. After submitting it should end on the dashboard, and opening the drawer should reveal "Thandi Mokoena".